The constraint controllers in app.constraints still take androidx.work WorkSpec and compare against NetworkType, but the rest of the package works with i_2 items, the d_2 tracker and the r_2 logger. MultiModeConstraintController has to match items in that model so the package compiles and constraint matching behaves as before for every kind.

Today hasConstraint in MultiModeConstraintController switches on kind. Kind 0 reads requiresCharging and kind 1 reads requiresBatteryNotLow. Kind 2 checks for NetworkType.CONNECTED. Kind 3 checks for UNMETERED, or TEMPORARILY_UNMETERED from API 30. Every other kind falls through to requiresStorageNotLow. ListenerEntry's abstract hasConstraint is moving to i_2, and replaceWorkSpecs casts to i_2 and collects its a field, so this override must take an i_2 and read the constraint record item.j. I keep the same switch and the same API 30 guard rather than adding an enum lookup, because the sibling controllers already compare j.a against plain ints: 5 for metered and 4 for not roaming.

The mapping I use is j.b for kind 0, j.d for kind 1, j.a == 2 for kind 2, j.a == 3 (or 6 from API 30) for kind 3, and j.e for the default. The comment on kind 3 needs rewording so it describes the value 6. The NetworkType import goes away. A test should check each kind against an i_2 whose j fields are set, and should cover j.a == 6 on both sides of API 30.